The generated provider methods in AppComponent wrap the activity-level and fragment-level view-model factories into a set through an unclearly named helper, n.i.b.a.e0_2.y. The wanted outcome is that both methods build this single-element set through the standard Guava ImmutableSet API, so the code reads plainly and depends on a documented library call.

Two provider methods in AppComponent build a SavedStateViewModelFactory, wrap it in a y.p.a.a factory together with the component and its extras or arguments and the viewModelProviders, null-check it through a0.a.a.c.c.c.s, and then return n.i.b.a.e0_2.y(viewModelFactory). One is the activity path, which takes componentActivity and extras. The other is the fragment path, which takes fragment and arguments. I can't tell what that helper does from its name. Given the call site it probably builds a one-element immutable set, but I should confirm that before I swap it out.

Guava's ImmutableSet.of gives the same one-element, non-null, unmodifiable set and says so by its name. I'll write it fully qualified as com.google.common.collect.ImmutableSet so that I don't need to change the imports. The null-check before each return stays as it is, so passing a non-null value to of is already guaranteed. Other code may still call e0_2.y and needs a look, and Guava has to be on the classpath. A test should check that each provider returns a set that holds exactly the one built factory and that the set cannot be changed.